The listener that keeps a TabLayout and the Toolbar title in step with the pager is built on an unclear base type and calls a tab layout method with an unclear name. Nobody can tell from the code that it is a ViewPager2 page-scroll callback, or what the tab layout call does. It should plainly be a ViewPager2 page change callback driving the TabLayout through its public scroll-position API. Swiping must keep moving the tab indicator and updating the toolbar title exactly as it does today.

Today TabTitleListener extends C0.l_2 and overrides a method named b(int position, float positionOffset, int positionOffsetPixels). Each kind calls tabLayout.i(positionOffset, position, flag). Kinds 0 to 2 pass false, and the default kind passes true. The title then comes from a switch on position alone. The signature suggests b is onPageScrolled and i is TabLayout's setScrollPosition. Neither the base type nor the method names say so, which makes the class hard to maintain and ties it to those odd names.

I want to extend ViewPager2.OnPageChangeCallback directly, override onPageScrolled, and call setScrollPosition. I could keep the unclear base type and only add comments, but that still hides what the class is and where it gets registered. Using the library types makes both visible. The main trap is argument order. The old i call takes the float offset first and the int position second, while setScrollPosition takes position first and offset second. I have to swap them in every branch, not only rename the call. The false/true split between kinds stays as it is, since that flag decides whether the selected tab view updates as well. The titles also stay keyed on position only. Positions outside a kind's list, including above 11 for the default kind, still leave the current title alone. The comment that mentions i() should now name setScrollPosition.

Elsewhere, the code that registers this callback on the pager probably needs a look so that it takes the new type. The titles must also stay equal to those in PagerTabListener. A test should swipe or fire onPageScrolled for each kind and check three things: the indicator tracks position plus offset, the toolbar shows the expected title, and an out-of-range position keeps the previous title.